The status-bar helper is imported under several aliases across screens (ScreenUtil in the login screen, SystemBarHelper, StatusBarUtil elsewhere). This makes call sites harder to search and read. Every screen should refer to the helper by its real name, StatusBarHelper, and behaviour should stay unchanged.

Right now LoginActivity imports app.ui.StatusBarHelper as ScreenUtil and calls ScreenUtil.setup(this) in initViews. The splash screen does the same thing with a SystemBarHelper alias, and the VIP fragment uses a StatusBarUtil alias. Each alias points at the same object. Because of that, a search for StatusBarHelper misses these call sites. The doc comment on the object even lists the aliases, which shows the indirection has become something people need to remember.

The fix is to drop the "as" clause and call StatusBarHelper.setup directly. The other option would be to add real typealiases or forwarding objects under the old names. That would just make the duplication permanent, so I won't do it. Since this is only a rename at the import site, the same setup call still runs at the same point in initViews. I also need to update the KDoc on the object so it stops listing the aliases. I'll grep the rest of the project for any remaining "StatusBarHelper as" imports. A successful compile is the main check, and there is no behaviour to test.